PrepayCostActivity still records its express-fee page view through the old tracking entry point, while the rest of the app is moving to the new tracker API. Its page view should go through the same tracker as the other screens, so tracking stays consistent and the old entry point can be retired.

Right now PrepayCostActivity imports TrackManager and, in onResume, calls TrackManager.getInstance().pageView(PV.SET_EXPRESS_FEE).send(). The other activities and fragments in this migration (PrepayInfoActivity, CreditStatusActivity, PayShippingFeeActivity, CelebrityActivity, BlackListFragment) switch to Tracker.getInstance().buildPageView(...).send(). If this screen stays on TrackManager, it keeps a dependency on the API being phased out, and it may stop compiling once that class goes away.

I swap the import for Tracker and rewrite the onResume call to buildPageView with the same PV.SET_EXPRESS_FEE constant and a trailing send(). The call stays in onResume, so a page view is still recorded on every resume, including the first one after creation. The PV import already uses the dotted nested-class form, so it needs no change. A test should confirm that resuming this activity sends exactly one SET_EXPRESS_FEE page view through Tracker. I should also search for any other remaining TrackManager references in the project.